The script step runner in StartProgram splits every step on its colon and comma, even for "type:", "back" and plain text taps, which never use numbers. The touch and drag branches also each parse coordinates in their own inline way. Tidy this so coordinates are parsed only for touch and drag steps, without changing what any step sends to the host.

Right now `step` builds `n` before it checks the step kind. For "back" or a text tap, `indexOf(':')` returns -1, so the whole string gets split for nothing. The touch branch parses `n[0]` and `n[1]` inline. The drag branch re-parses `n[c]` and `n[c + 2]` inside a nested loop, once per point and coordinate, and fills twelve values: down at the first point, four points between, up at the last. Nothing here is broken, but the parsing is spread out and the drag loop is hard to follow.

I'll join the touch and drag branches. They'll split once and turn every field into a float array `p`, then branch: touch calls `touchTop(p[0], p[1])`, and drag fills the same 12-value array with a single loop. In that loop `i % 2` picks x or y and `i / 2` is the point index out of 5, so the points match the old ones. The "type:" branch keeps using the raw text after its prefix, and "back" and text taps never parse at all. A drag with fewer than four numbers still fails on the array index, as before. A test should check that a drag from (x0,y0) to (x1,y1) sends the same six evenly spaced points as before, ending exactly at the last one, and that a touch passes its two numbers unchanged. Drawing the screen and any dialog before a touch is handled on the AppHost side, so nothing else in this method needs to change.